The ad card in the thumbnail grid reads the shared ad model through a static field on MainActivity, and that field is being renamed to adsDialogueModel to match the Adsdialoguemodel type. This adapter must follow the rename so it still compiles and keeps filling the card.

In ThumbAdapter's view-type-2 branch, the code reads MainActivity.adsDialogModel into a local adsModel and null-checks it. It then uses the local only for the title. The description, the type text and the Glide icon load go back to MainActivity.adsDialogModel each time. The field is being renamed to adsDialogueModel, and the other places that use it are moving to the same name: the second video adapter, the consent initializer and the callback that clears the field. Once that happens, this file no longer compiles.

The smallest change is to swap the name at all four references and nothing more. I'm tempted to route everything through the local, since the repeated static reads could see a different value than the one that was null-checked. But that changes behaviour, and the sibling adapter is getting the same mechanical edit, so I'll keep the two adapters the same and leave that for a separate change. If the model is null, the card still keeps its old text. A build of the whole module is the real check. It should also confirm that an ad row still shows the title, description, type and icon.